When a task is published from the create form or the assign form and the server reply is unreadable or the request fails, the "正在加载中..." loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way to know what went wrong. The dialog should close on every outcome. The form should stay open so the user can retry. An unreadable reply should show "系统错误，请联系管理员！".

In FenpaiActivity, the confirm button in the publish popup calls ProgressDialog.show and then getFromServer1. The comment there claims the success handler closes the dialog on both the 200 and non-200 paths. That leaves two holes. The JSONException catch only prints the stack trace, and onError only toasts the message and logs the error. On either path the dialog stays up. The create form probably has the same pattern in its publish handler, but I still need to check it. The fix is to dismiss the dialog in the catch and in onError, and to toast "系统错误，请联系管理员！" for a reply that cannot be read. The comment then needs to say that every path closes the dialog. I could move the dismiss to a common completion callback instead. Putting it in each handler matches how the existing 200 and non-200 branches already do it, so I'll keep that style.

The test should cover both forms. For create, the stub answers task/create with an empty object, which is likely what trips the parse failure. The test waits for the system-error toast, then asserts the latest dialog is no longer showing and the form is not finishing. For assign, the stub throws on task/assign. After confirming, the test checks that the dialog is showing first, then waits until it is hidden, and checks that the activity is still open.